Every fragment in the offer flow calls the activity's header configuration with a different set of argument names. In this fragment the names given don't match the rest of the flow. The header setup should use one consistent vocabulary across all steps, so the calls read alike and compile against the shared API.

Right now this fragment calls configHeaderOptions on OfferActivity with visibility, helpGoneDialog, titleResId and totalSteps. The other fragments each invent their own labels, such as isVisibleLeftButton, showTitle and logoIdError, even though they all configure the same header. The call moves to showNavigation, isStepperVisible, titleText and currentStep, matching PlateFragment, SelectHubFragment and the rest. titleResId is misleading because it actually receives a resolved string. totalSteps becomes currentStep because the fragment passes its own position, 2. The booleans keep their values: navigation and the stepper both stay true.

The dialog wiring changes too. setAcceptDialogListener is replaced by assigning the acceptDialogListener property. Inside apply, the right side has to be qualified as this@CarDataConsultedFragment so the dialog's own property isn't assigned to itself. Compiling is the main check, and a test could confirm that the header shows step 2 and that clicks reach the fragment's listener.